Our Robolectric tests collect the visible text of a view tree through a helper that stands alone under its own narrow name. It is used everywhere: dialogs, navigation bars, record lists, the splash pager. Other view-related test helpers have no shared home beside it, so writers of new tests have to guess where such utilities live. I want text collection to sit in one general helper for working with views, under a plain name. Every existing test should keep passing with the same assertions, and the old standalone helper should stop being used.

Right now each screen test imports `ScreenTexts` and calls `ScreenTexts.of(view)` to get one string of every text under a view. It is called on a dialog's decor view, an activity's `navigationbar`, the `xrecyclerview` rows, a `ViewPager`, or `basics_navigation_right_ll`. The callers then check `contains(...)` against Chinese UI strings like "是否开箱成功?", "暂无记录" and "开锁器未连接". One caller in the guidelines test compares `trim()` of the result exactly to "跳过". The helper works. The problem is its name and home: it is a class built around one static method, and it does not invite other view utilities to live beside it.

I am folding it into a `Views` class in the same `com.weldatra.moonlargebox` test package and naming the method `texts`. `Views.texts(view)` reads naturally and leaves room for more view helpers later. I thought about keeping `ScreenTexts.of` as a thin alias that forwards to the new method, so fewer files change. That would leave two names for the same thing, and new tests would keep picking up the old one. It is cleaner to switch every caller at once: each import of `ScreenTexts` is replaced by `Views`, and each `ScreenTexts.of` call becomes `Views.texts`. I will not rewrite any assertion.

The behaviour has to stay exactly the same, not just roughly the same. The `trim()` plus `assertEquals("跳过", ...)` check depends on the output adding nothing besides surrounding whitespace around a lone label. The `contains` checks on dialogs depend on text being collected from deep inside the decor view. The `rows` helper in `EmergencyOpenBoxTest` returns the string straight to its callers, so any change in separators or ordering would show up there. I will move the collection logic over as it is rather than rework it. After that, `ScreenTexts` itself should probably be deleted. I also need to search the rest of the test tree for any remaining references, because more test files than the ones I have open probably use it.

The existing suite already checks this well. The certification, mobile, guidelines, about, intro and emergency open-box tests all go through the helper, against dialogs, pagers and recycler views. If they pass unchanged after the rename, the move kept the behaviour. A compile with no remaining `ScreenTexts` symbol confirms that no caller was missed.